The weekly sale adapter still imports EventTracker from the old com.sollenex.android.tracking package. It also inflates its item and yield views through ViewInflater.inflate3. Other views in the module are being moved to the single analytics package and a uniform inflate call, and this adapter should match them. It should compile against the consolidated EventTracker and the unified inflation entry point, and its rows, unit cells and yield cells should render exactly as they do today.

This adapter pulls EventTracker from com.sollenex.android.tracking. The other views in the module use several different packages for it (tracker, event, tracking), and they are all moving to com.sollenex.android.analytics. The adapter has to follow, or it ends up compiled against a class that is going away.

Inflation has the same split. onCreateViewHolder, createUnitView and createYieldView call ViewInflater.inflate3 with a layout id, a parent and false. The sibling views use inflate3, inflate4 or inflateLayout, and they are moving to an overloaded ViewInflater.inflate. I'm changing the name only, not the arguments. The three-argument form keeps the parent for layout params and still doesn't attach. That matters for RecyclerView view holders, which must not be attached at inflation. The yield cells are returned to a caller that probably adds them itself.

I'm not adding adapter-level wrappers or keeping inflate3 as an alias. One name across the codebase is the point. I still need to check that ViewInflater really offers the (int, ViewGroup, boolean) overload and that the analytics EventTracker keeps the same getInstance and track API this file uses. The shared createUnitView and createYieldView keep their NaN handling ("--") and their colour rules.

A test should pin down that the inflated views have the expected title view. It should also cover the documented formatting: "+1.50%", "0.00%" and "--" for yield, and four decimals or "--" for unit value. That shows the switch to the new call leaves the output the same.